Splash, Branch deep-link, onboarding language, login, analytics, developer-options and product-category code logs its diagnostic messages through `Logger.c`. These include the Firebase and CleverTap tokens, Branch referring params, CrossVendor country and language decisions, selected countries and languages, and raw API responses. They are development diagnostics, not events that need special handling. They should go out at the ordinary debug level so they behave like the rest of the app's debug output. Each message should keep the same text and stay in the same place.

Today these call sites all use `Logger.c`. In `SplashActivity` that covers the Firebase token callback, the Branch session callback ("check_branch => In Callback"), and every branch of the CrossVendor launch resolution: deeplink, Branch, Branch session already in process, opened normally, required changes, no changes, first launch. It also covers the country/language change confirmation, the "BRANCH ROUTING" line, and the "check_notif => Starting Activities" line before `taskStackBuilder!!.e()` runs. The same pattern shows up in `BranchDeepLinkReceiverImpl`, the two language fragments, `Firebase.setUserId`, `ClevertapAnalytics`, `ChooseLoginMethodFragmentOld`, `DeveloperOptionsFragment` and `ProductCategoryPresenter`.

What these messages share is that they are tracing aids. They dump tokens, JSON payloads, Gson-serialised models and routing decisions, the kind of output a developer reads while debugging a flow. I haven't confirmed what the `c` level does inside `Logger`, and I need to check that. Its name at least doesn't say "debug". Using it for routine tracing blurs the line between these messages and whatever `c` is meant for. The simplest fix that matches intent is to call `Logger.d` at every one of these sites.

I'm not adding a new wrapper or a flag to gate these lines. The logger already has a debug level, and the code elsewhere probably uses it for exactly this kind of output. Moving each call to `d` keeps the message text, tags like "check_branch", "CrossVendor" and "OnBoarding", and the call positions the same. Anyone filtering logcat by those prefixes keeps working. Deleting the lines would lose useful tracing around Branch routing and the splash gates, which are hard to follow without it.

Some details need care. Two calls in `BranchDeepLinkReceiverImpl` pass `*emptyArray<Any>()` as a vararg. I need to make sure `Logger.d` has a matching signature that accepts format arguments, or those lines won't compile. The arguments are still evaluated eagerly, so `Gson().u(...)` and `Gson().toJson(...)` in the language fragments still run on every selection whatever the level. This change doesn't alter that, and I shouldn't claim it does. In `ClevertapAnalytics.logButtonClicked` the `extras?.let` guard stays, so a null payload is still not logged. Control flow in `routeToDestination` and `resolveLaunchCountry` is untouched; only the log calls change.

Beyond the files I'm editing, other modules probably call `Logger.c` too. I should search the whole project so no diagnostic is left on the old level. After that, I need to decide whether `Logger.c` still has any legitimate callers or should be flagged for removal; that still needs a look. I also want to check how `Logger.d` behaves in release builds, so I know what output these messages will have there.

For testing, behaviour is unchanged apart from the logging level, so unit tests on routing have nothing new to assert. The useful checks are two. First, the project builds with the vararg calls resolved against `d`. Second, a search finds no remaining `Logger.c` uses in these flows. If `Logger` can be given a fake sink in tests, a small test could assert that a splash launch emits the CrossVendor messages at debug level with their text unchanged. Manually launching through a Branch link and a plain launch should show the same tagged lines in debug output as before.